The host's open/closed policy is not pinned by any test. When the policy closes, the app should drop its two dynamic shortcuts and finish every open page. When it reopens, both shortcuts should come back. Without coverage, a regression here goes unnoticed.

The test class already checks the service link to the host (connect, callbacks, rebind after the host dies). It has nothing on the policy callback. I want a test that registers the host through AppStart.registerHost and starts the app. It waits until ShortcutManager reports two dynamic shortcuts, then opens a plain Activity. Next it flips the host's policy with setPolicyOpen(false) and expects the shortcut list to empty and the open page to be finishing. Finally it turns the policy back on and expects both shortcuts to return.

The callbacks probably arrive off the main thread, so each shortcut check has to go through AppStart.await rather than a direct assertion. The finishing check matters because "every open page" includes pages opened before the callback, not only new ones. Reopening must fully restore the shortcuts, so the test checks for exactly two again, not just a non-empty list.